CommonUtils has several differently named helpers (configureRecycler, setupLayoutManager, setLinearLayout) that all set a linear layout manager on a RecyclerView, and activities call them interchangeably. The naming is confusing. We want one clearly named helper that every screen uses, including the current-affairs questions screen.

Right now the current-affairs questions activity calls CommonUtils.configureRecycler with the activity, RecyclerView.VERTICAL, false and questionsRecycler. Then it attaches questionsAdapter, and only after that does it start the fetch. Other activities do the same thing through setupLayoutManager or setLinearLayout, always with the same arguments: context, orientation, a reverse-layout boolean and the RecyclerView. So I'm treating these as one operation with three names. None of the names says that the result is a LinearLayoutManager.

I'll call one name, setLinearLayoutManager, with the same argument order at every call site. That way only the name changes and no call needs its arguments reworked. The setAdapter call and the fetch ordering stay exactly as they are here.

The other activities need the same rename. That covers the daily news screen, the capsule and subject screens, the SCERT screens, the audio comments list, the correct-answer list, study materials and the four horizontal lists in the institute profile. The old helpers in CommonUtils still need a look, to see whether they did anything beyond setting the manager before I consolidate them.

A test should check that questionsRecycler ends up with a vertical, non-reversed LinearLayoutManager before the adapter is attached.